SwitchingHandler still implements the project's own rx.Mapper interface. Its state holder's events are still cast to the custom subjects.EventSubject. The rest of the codebase is moving to RxJava 3's own Function and PublishSubject types. Until this class moves too, it cannot be passed where an RxJava 3 Function is expected, and the cast on the state holder's events no longer matches what is stored there. SwitchingHandler should work directly with RxJava 3, with its mapping and error-forwarding behaviour unchanged.

SwitchingHandler is a multi-role class. It implements a long list of callback interfaces and picks its behaviour from `type`, casting `target` to whatever that path expects. One role is a single-argument mapper, declared through rx.Mapper. In the error path for one case, it builds a StateEvent around an ErrorState and pushes it into `stateHolder.events` after casting that field to EventSubject. In the two-argument apply, case 4 casts a ZipObserver's `zipper` to Mapper and calls apply with a one-element Object array. Other classes such as TaggedDispatcher, ProfileCallback, Dispatcher, ActionDispatcher and CallbackDispatcher are moving from their local Mapper types to io.reactivex.rxjava3.functions.Function. TaggedDispatcher's state holder subject is now cast to PublishSubject. So this class has to follow, or the casts and interface types stop lining up.

The change is mechanical. I replace the rx.Mapper import with RxJava 3's Function and the subjects.EventSubject import with PublishSubject. The implements clause names Function instead of Mapper. The events cast becomes PublishSubject, and the zipper cast becomes Function. I am not writing an adapter that wraps Mapper as Function: the sibling classes switch directly, and an adapter would leave two parallel abstractions alive. The raw Function type matches the raw Mapper use already here.

There are two edge cases. First, RxJava 3's Function.apply declares `throws Throwable`, so this class's own apply and the call on the zipper may need throws clauses or handling. I still need to check that every caller copes. Second, `stateHolder.events` and `ZipObserver.zipper` must actually hold a PublishSubject and a Function at runtime. Otherwise the casts fail with ClassCastException. A test should pin down two things. Case 4 still passes a single-element array to the zipper and returns its result. The error path still delivers a StateEvent wrapping ErrorState to subscribers of the events subject.